Calling cancel on an async load task does not reliably stop the callbacks. If the background work has already finished and its result is waiting to be handed to the main thread, cancelling fails and the caller still receives the result or exception. Once cancel is called, nothing should be delivered.

Right now isCancelled asks the FutureTask, returning future != null && future.isCancelled(). The FutureTask wraps a Runnable that does the work and then posts the outcome through mainHandler. Once that Runnable returns, the future counts as done, so future.cancel fails and isCancelled stays false. The main-thread delivery, which probably checks isCancelled before invoking callbacks, then goes ahead even though the caller asked to cancel. FutureTask's own state can't express "cancelled after completion", so I'll keep a synchronized boolean instead.

cancel sets the flag unconditionally, and isCancelled just returns it. The return value stays what future.cancel reports, so callers still learn whether the future itself was cancelled. When a new run starts, the flag is reset to false inside the same synchronized block that creates the future, so reusing the task works. Note that this reset means a cancel issued before the task is started is discarded. Tests should cover cancelling after the background work finishes but before the main-thread post runs, and check that no callback fires. They should also check that a restarted task delivers normally.